The odds screen reads live match data through accessors whose names do not say what the values are. The "balls bowled" value is really the total balls of the chase. "Player names" really holds runs and balls, and the popup fields are named loosely. The Glide image options are unclear single-letter calls. Because of this, the target and batsman logic is hard to check, and comments have to explain what the names should. I want the screen to use names that match the match model's fields, with the same on-screen behaviour as today.

Today the fragment gets its values from matchInfo and jsonRunsPayload through getters whose names mislead. The target block calls getBallsBowled, yet the comment beside it says this value acts as the total balls of the chase. It subtracts the balls already bowled from it, reading those off the overs string: "120" with overs "15.3" gives 120 - 90 - 3 = 27 balls. getPlayerNames is split on '|' and then on ',' into runs and balls, with the non-striker first. getBatsmanInfo holds the two batsman names around '|'. getScore fills the first score while getScoreB fills the second. The popup uses getPopupFlag, getRefreshCount, getPopupTitle and getPopupMessage. Someone reading the code has to trust the comments over the names.

The root problem is the data model. The new MatchInfo maps keys such as "ScoreA", "Batsmen", "RunsAndBalls", "StrikerFours", "StrikerSixes", "TargetBalls" and the "Announcement*" group. So this fragment has to call the getters that go with those fields. The session payload needs the same treatment: getFav, getSessionRunX and getSessionBallX become getFavourite, getSessionRuns and getSessionBalls. The class behind jsonRunsPayload still needs a look to confirm it has exactly those names.

I am renaming rather than keeping the old getters as aliases. Two names for one value would bring back the confusion I am trying to remove. The long comments beside the target and runs parsing already show that the old names needed explaining. I will keep those comments, but update them to the new names so they stay correct. I keep the logic exactly as it is. The branches that compare target balls to null, "", "0" and "00" stay the same: null hides the target and resets it to "-", "" and "0" only hide it, and "00" leaves it alone. The commentary check that logs when the value is "00" also stays.

For the image loading, the chained calls on RequestOptions have single-letter names that are unclear. Going by their arguments and their order, they most likely set a placeholder, apply centerCrop, and set an error drawable, all using noti_icon. I will write them out under those names. I still need to confirm against the Glide version in use that these are the matching methods, so the team logos look the same as before.

Some edge cases stay as they are, and I should not change them quietly. If "|" is missing from Batsmen or RunsAndBalls, indexOf returns -1, and substring(0, -1) throws into the outer catch. A non-numeric AnnouncementTick also throws there, and then the footer values are not saved. The target computation keeps its own catch, which leaves the previous text in place. Other screens move the same way, for example LiveLineFragment. I still need to search the project for any remaining callers of the old getter names, because a missed one will not compile.

A test should parse a sample payload with these keys into MatchInfo and check each getter. It should also pin the documented behaviour. scoreB "180/6", score "150/4", TargetBalls "120" and overs "15.3" must give "needs 31 runs in 27 balls". RunsAndBalls "34,12|28,9" must give the non-striker 34 off 28 and the striker 12 off 9. The four TargetBalls cases must set visibility and text as described above. The popup must show only when AnnouncementFlag trims to "1", AnnouncementTick matches refreshCount, and both the title and message are non-empty.